Server and client each model a player with their own class, and there is no common player type in a shared package. Code that only needs a player's name, or simple helpers such as turning a player count into text, has to be written twice. The game's player list should hold a shared base player type that both sides build on. Server-specific code, such as saving a game or moving connections to a reloaded game, must keep working exactly as before once the list no longer holds server players directly.

Right now this server I/O class walks `spil.getSpillere()` as a list of `ServerSpiller`. It counts the observers named "Observer" and writes every non-observer player's data to the saved game. When it reloads, it matches each old player by name in the new game through `soegSpiller`. Then it copies each new player's `ServerSpillerThread` onto the old one and points the thread back at the old player. With the game's player list changing to the shared `tet.faelles.Spiller` type, all of these loops stop compiling.

Counting observers and matching by name only need `getNavn()`, which `Spiller` offers. Those loops can simply iterate over `Spiller`. Saving player data and moving connections need server-only state, so there I cast to `ServerSpiller`. I could make the server game class generic over the player type, or move thread handling into the base class. But the base class is shared with the client and should not know about server threads. A generic game type would also ripple much further, so casting at these few points is the smaller step.

The casts rest on the assumption that every player in a server-side game really is a `ServerSpiller`. That includes the observers. The observer counting loop doesn't care, but the connection transfer casts every index, observers included. I still need to check that the code which builds the server game only ever adds `ServerSpiller` instances. A test should save and reload a game that has observers in it. It should check that observers are still counted and skipped when saving, that every player keeps the right connection, and that each thread's back reference points to the old game's player.